The playlist manager service no longer fits the rest of the app. It sends its local broadcasts through a support-library class and method whose names (c, a) are unclear and match nothing else in the project. It also reads the playlist loader and expander through member names that other code probably no longer uses. We want it to build against the same local broadcast API the new download and audio cache services use, and against the loader's and expander's current members. Loading, freshness checks, expanding, saving and every broadcast must behave exactly as they do now.

Today the service keeps a field of type android.support.v4.content.c. It fills that field in onCreate through a static c.a(this) and sends every status, saved, loaded and expanded intent through broadcastManager.a(broadcast). I can't tell what those single-letter names are meant to be. The new services that change alongside this one, FileDownloader, AudioCacheLoader and AudioCacheSaver, all use LocalBroadcastManager with getInstance(this) and sendBroadcast. So I'll switch this field and all five send sites to the same calls. The intents themselves stay as they are: same action, category and extras. Receivers registered for them should not notice any change.

The second problem is the playlist model. The load path reads loader.epochMillis to work out the playlist's age and calls loader.createPlaylist(this). The expand path copies artist and coverUrl onto the expander and finishes with expand(...).toPlaylist(). I'll use lastModified, toPlaylist(this), author, artwork and build() instead. These are probably the names the Playlist loader and expander now expose, but that still needs a look in Playlist itself before I rely on it. description and genre keep their names and are copied across unchanged.

I could keep the old names alive instead, with a small wrapper around the broadcast manager or alias members on the loader and expander. I'd rather not. The wrapper would be a second broadcast path that differs from every other service for no reason. Aliases on Playlist would leave two names for one value, and callers would drift between them. Renaming at the call sites is a small change and leaves a single vocabulary in the codebase.

The edge case I care most about is the freshness check. The condition itself stays the same. maxAgeMilliSecs at or below 0 accepts any age. Otherwise the age has to be between 0 and the limit, both ends included, so a negative age counts as stale. That logic is only correct if lastModified holds the same thing epochMillis did: a millisecond epoch written when the playlist was saved, per the comment about saving at E and loading at E + 3600000. If lastModified turns out to be something else, such as a file timestamp or a value in seconds, playlists would silently switch between FRESH and STALE. So I need to confirm its meaning, not just that the name exists. Likewise, author and artwork should carry the same data artist and coverUrl did, or expanded playlists will lose those fields. The order of events must not move either. AudioService.onPlaylistLoaded still runs before onHandleIntent replaces currentPlaylist, and the save after expanding still follows the EXPANDED broadcast.

Beyond this file, anything else that refers to the old broadcast class or to the old loader and expander names probably needs the same update. The support library dependency must provide LocalBroadcastManager, which the new services already import. I should also check that each receiver of these broadcasts registers through LocalBroadcastManager.getInstance. Otherwise nothing will reach it.

Tests should pin a few things down. A receiver registered through LocalBroadcastManager with the broadcast category gets the saved, loaded, status and expanded intents with the same extras: filename, playlist id and status name. Loading a playlist whose age is exactly the limit gives FRESH, one millisecond over gives STALE, and a timestamp in the future gives STALE unless the limit is 0 or less. Expanding copies description, author, genre and artwork from the current playlist onto the result.